The call log presenter and several other classes refer to RxJava through short, unclear names. Types appear as c_2, i, j and b_2, and methods are single letters like b and a. The same letter stands for different operators: b is used for timeout, doOnNext and subscribe. That makes each chain hard to read and easy to get wrong when editing. This code, and the other classes that use the same aliases, should refer to RxJava's ordinary public names so that every call says what it does. Runtime behaviour must stay exactly the same.

Right now CallLogPresenter imports rx.c_2, rx.i, rx.j and rx.b.b_2, and every operator on them is a one-letter call. In the refresh chain, b on the timeout result attaches the response handler and a attaches the Throwable callback. The static helpers make the ambiguity plain. subscribeLoadMore and subscribeRefresh call observable.b(subscriber). withTimeout calls observable.b(j, timeUnit). onNextAction calls observable.b(action1). Only the argument types tell these apart.

The need is readability, not behaviour. I map each alias onto its RxJava 1 name. c_2 becomes Observable, i becomes Subscriber, j becomes Subscription and b_2 becomes Action1. Then I choose the operator from the argument types. A Subscriber argument means subscribe, a long plus TimeUnit means timeout, and an Action1 means doOnNext, with the Throwable Action1 going to doOnError. I could wrap the aliases in named helpers instead, but that keeps the confusing types in every signature and adds a layer. Using the library names directly is simpler, and the sibling classes take the same route. I leave the robust patchRedirect hooks, the 5000-millisecond timeout and the helper bodies' single-call shape as they are.

Other classes share the aliases and must change in step, or the build breaks on mixed names. HomeVulgarPresenter also uses rx.b.g, which becomes Func1, and composite a(x) and a(), which become add and clear. SecrecyViewModel and ChatImBannerView need the same treatment, including the Observable.class passed to the PatchProxy lookup. The remaining callers probably need a project-wide search. A test should pin down the refresh chain: a response reaches onRefreshResponse, an error reaches the doOnError callback, and a request that takes longer than the timeout fails instead of hanging. It should also check that both subscribe helpers return a live Subscription.